Search history on the search screen misbehaves. Tapping a row sometimes gets treated as history or as a result based on the text box rather than on what the list shows. A new query is also skipped from history when it merely appears inside an older entry. Both should behave correctly.

Today the item-click handler picks between history and results by checking whether `edittext` is empty. That text and the list's contents can disagree. If the user has typed something while the list still shows history, a tap is treated as a result. If they cleared the box while results are still listed, the history branch reads `mSearchRecordAdapter` with a result position. The list itself knows what it holds, so I compare `arg0.getAdapter()` against `mSearchRecordAdapter`. I don't try to keep a separate mode flag in sync with the text.

History is one "|"-separated string stored under "searchRecord". The duplicate check uses a plain `indexOf` on the query, so "app" counts as already stored when "apple" is there. I prepend "|" to the stored string and search for "|query|". That matches only whole entries, including the first one. An empty store never matches. A query that itself contains "|" would still confuse this format, and that probably needs a separate look. Tests should pin down that a prefix or substring query is still saved, that an exact repeat is not, and that tapping a history row with text in the box runs that entry.